The recording pages misbehave when a take is interrupted or when things go wrong. If I swipe away from the sound-record page mid-take, the recording keeps running, its timer keeps ticking, and the waveform callback can crash once the page's view is gone. Closing the app while the voice changer records leaves an unfinished WAV file. If a saved take can't be opened for playback, tapping play again crashes. Double-tapping save on the voice changer leaves a loading spinner stuck on screen. Interrupted takes should end cleanly with a valid file, and these taps should never crash or leave dialogs open.

On the sound-record page, recording runs through `idealRecorder`, and `onRecordData` pushes samples into the `WaveView` through `requireView()`. Nothing ends a take when the page's view is destroyed. When the ViewPager moves far enough away to drop that view, the recorder keeps delivering data, `requireView()` throws, and `mHandler` keeps posting `runnable` to tick a duration on a view that no longer exists. The WAV header is probably only written when the recorder stops, so a take that never stops leaves a file whose data size at offset 40 doesn't match the file length. The voice-changer page has the same gap at a different point. `onDestroy` stops the schedule and disposes the FFmpeg subscriber, but a live `recorder` is left running.

My plan is to end the take when the view goes. In `SoundRecordFragment.onDestroyView` I'll call `idealRecorder.stop()` if `startRecord` is set, and remove `runnable` from `mHandler`. I'll also make `onRecordData` use `view?` so that a late callback after the view is gone does nothing instead of crashing. I could stop the take in `onStop` next to `stopAudio()`, but ending it with the view fits what the user sees. The ended take should still be kept, so coming back to the page and tapping confirm still saves it. In `SoundChangeFragment.onDestroy` I'll call `recorder?.stopRecording()` when `recording` is true, which frees the microphone and completes the file.

The playback crash comes from the `IOException` branch of `playAudio`. It only prints the stack trace and leaves `mediaPlayer` pointing at a player that never loaded. The next tap treats that player as playing and calls stop on it, which throws on a device. I'll release the player and null it in that catch on both pages. The sound-record click handler also sets the pause icon right after `playAudio`, so it should only do that when `mediaPlayer` is non-null. Otherwise the button would show pause for something that isn't playing.

The stuck spinner comes from `BaseFragment.showLoading` and `showLoadingC`. They set `loadingDialog = null` before building a new one, so an earlier dialog is dropped without being dismissed, and `hideLoading` can only reach the latest one. Calling `hideLoading()` first keeps at most one dialog open. This covers two save taps landing before the first dialog shows.

For tests, I'll have every shadow `MediaPlayer` use `InvalidStateBehavior.ASSERT`, so a call in the wrong state fails the test the way it fails on a device. `page()` will keep the `ActivityController` so a test can reach the pager and destroy the activity. The WAV check already in the save test becomes a small `wav` helper that asserts the header's data size matches the file.

`takesEndWithTheirPage` starts a take, moves the pager to item 3, and sleeps and idles so any leftover ticking would show. It then checks the file has data beyond the header, returns, and checks that confirm still reports a save path. It then starts a voice-changer recording, destroys the activity, and checks every file in the audio folder has a valid header with data. `unreadableTakeIsNotPlayed` registers an `IOException` for the saved file, taps play twice, and expects `getMediaPlayer()` to be null. `doubleTapOnSaveLeavesNoSpinner` fires two save taps back to back, waits for two toasts, and asserts no shown dialog is still showing. I'll also extend the save test: after a save, a new take must not count as the saved one, so confirm shows "录音未开始或结束".